In the reader, the chapter export menu no longer matches the reader's current state. The file name for a saved or shared page is still built from an older model: the manga title, the current chapter and the page number. Saving to the device still goes through the old permission helper and a save callback whose name says nothing about what it does. The menu should take the media name, the current chapter and the page identifier from the reader's view model. It should also request storage permission the same way the download flow does, so that saving a page keeps working and pages stay consistently named.

Today, ChapterExportHandler builds a file name from activity.viewModel.manga.title, cut to at most 30 characters. It then adds "v-… c-…" when activity.viewModel.chapter is non-null, and ends with "p-" plus the page's number and the image extension. Position 0 shares the image. Position 1 calls PermissionRequester.Default.request with activity.permissionObserver, passing an e_2 object built from the activity, the file, the file name and the constant 7, plus the constant 4. What e_2 does exactly is unclear from its name. The reader's view model probably now exposes media.name and currentChapter, and a page carries a slug, so the handler should read those. The 30-character limit, the volume/chapter segment and the extension logic stay as they are.

For saving, I'd rather not keep a separate permission path. DownloadManager.requestStoragePermissions already takes the activity, its permission launcher and a Runnable to run once access is granted. Using it here keeps one storage-permission flow. In the Runnable I launch SaveImageCoroutine(file, fileName, activity) on activity.lifecycleScope with Dispatchers.Main.immediate, so the save is tied to the activity's lifecycle and not the view model. The launcher is nullable on the activity, and I force it with !!. I still need to check that it is always registered before this menu can open. If it is not, tapping "save" would crash.

Other cases: an empty media name gives a limit of 0 and a file name that starts with a space. Positions other than 0 and 1 still do nothing but reach sheet.R2(). The imports for e_2 and PermissionRequester go away, and DownloadManager, SaveImageCoroutine and lifecycleScope come in. A test should check the file name for a 45-character title and for a 12-character title, with and without a current chapter. It should also check that position 1 saves only after permission is granted.